The compiler warns about unnecessary non-null assertions in the homework analysis screen and in several tab-indicator adapters. The `!!` is used on values that are already known to be non-null. The warnings should be cleared so that real problems stand out in the build output. Runtime behaviour must stay exactly the same.

In `HwkAnalysisActivity.initData` the observer first checks `it?.second != null && it.second!!.isSuccess`. After that null check, Kotlin smart-casts `it` and its `second` property to non-null inside the branch. Every later `it.second!!` is therefore redundant, and the compiler flags each one. The indicator adapters have the same pattern. The first call, `DimenUtil.dpToPx(context!!, ...)` for `lineHeight`, asserts `context`, so it is probably smart-cast to non-null for the calls that set `lineWidth` and `roundRadius` after it. I drop the `!!` only where a smart cast already covers it, and I keep the first assertion so the cast still holds.

Nothing changes at runtime. A null result or a null `second` still reaches the `ToastUtils.showShort` branch. The stray `it.second.data.questionDetails` expression does nothing, but it is separate from this warning and still needs a look. There is no new logic to test. The check is that the build no longer reports these warnings and that the screens fill in the title, time and indicators as before.